Java callers such as the filter screen cannot currently use the app navigator's new "show a fragment for its result" and "open the location picker" moves, because those Kotlin methods rely on default arguments that Java cannot leave out. Java code needs a way to call both with chosen arguments left at their defaults, like it already can for opening the delivery address screen.

NavigatorDefaults is a small Java holder of static helpers. Each one takes an AppNavigator, the full argument list and an int mask, and forwards the call with masked arguments replaced by their default. The existing helper does this for openDeliveryAddress. AppNavigator is gaining navigateForResult, whose `from` defaults to null, and openLocationSelect, whose province, city and cityIds default to null. FilterActivity, written in Java and implementing FilterNavigator, probably has to reach both of these. Putting @JvmOverloads on the Kotlin side is an option, but the helper here already follows the mask pattern, so I'll add two helpers in the same style. One of them will still need the List, ProvinceObject and CityObject imports.

The bit values must match what callers pass. In navigateForResult, bit 4 nulls `from`. In openLocationSelect, 4 nulls province, 8 nulls city and 16 nulls cityIds. Every other argument is passed through untouched, including the int `from` of openLocationSelect and the requestCode. A test should check that a mask of 0 forwards every value and that each bit nulls exactly its own argument. The FilterActivity call sites still need a look so that they pass the right masks.